The waypoint row layout in WaypointsAdapter passes bare -1 and -2 as layout sizes and needs a comment to explain what they mean. Readers should be able to see at a glance which sizes are match-parent and which are wrap-content, without decoding magic numbers.

WaypointsAdapter builds each row in code. The root is a horizontal LinearLayout whose RecyclerView.LayoutParams are set to -1 by -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The label cell uses LinearLayout.LayoutParams(0, -2, 1f), and nothing there says -2 means wrap-content. The behaviour is correct. The problem is readability: the raw values depend on readers knowing Android's constant values, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say the same thing.

The zero width with weight 1f stays as it is, because that 0 is a real width, not a constant, and its comment still explains it. The constants have exactly the old values, so layout does not change. ViewGroup probably has to be imported, or may be already, and that needs a check. Other files using the same magic numbers should be checked too. No new test is needed beyond existing layout checks still passing.